The device address is hard-coded in several screens, including the direct firmware update activity and the device configuration screens. Because of this, the app can only reach a Wibeee device at the fixed factory address. We need the device host to be overridable in one place, for example to point at a test device or a simulator, and every screen should follow that setting.

Right now DirectFirmwareUpdateActivity calls requestRealTimeInfo and requestDeviceConfigurationBackground with literal address strings. BaseDeviceConfigActivity does the same in its configuration and real-time service setup. ApplicationUtils already has getDefaultDeviceIp and getDefaultDeviceUrl, but they only return constants and nobody calls them from these places. So any override would be bypassed. I'll have the default IP read a system property keyed by Constants.WIBEEE_HOST_PROPERTY, falling back to Constants.WIBEEE_IP. The default URL will be built from that IP instead of a separate constant, so the two can't drift apart. The getDeviceUrl overloads will honour the same property and fall back to getDefaultDeviceUrl when there is no device or IP. Then every literal in the activities becomes a call to the helpers.

A few edge cases matter. The comment near requestRealTimeInfo notes that the service is built once, so the default address only takes effect when no earlier lookup created it. That stays true. Also, the property overrides even an explicit device IP in getDeviceUrl, and that is intended for redirection. Other callers of WIBEEE_URL probably need a look. Tests should pin three things: with the property unset, the helpers return the old default; with it set, both the IP and the URL reflect it; and getDeviceUrl(null) matches getDefaultDeviceUrl.